Looking up a contact by a Taobao user id in the contacts cache does not find a contact that is already cached, because contacts are filed under the converted Hupan id. The caller then gets a fresh, empty contact instead of the existing one. Both get-or-create lookups should find the already cached contact when given a Taobao id.

Both getOrCreateContact and getOrCreateContactAndSave look the raw lid up in friendContacts, blockedContacts, lruContacts and idTagContacts. The add path files contacts under the id produced by AccountUtils.tbIdToHupanId, so a lid that passes AccountUtils.isCnTaobaoUserId never matches, and a new Contact is built. That probably leaves duplicates and loses cached fields such as the display name. The fix is to apply the same conversion before looking up, rather than filing contacts under both ids, which would mean keeping two keys in step in every map.

In getOrCreateContact I reassign lid itself, so the lookups and anything built afterwards use the converted id. In getOrCreateContactAndSave I put the converted id in a separate key and use it only for the four map lookups, so new Contact(lid) still gets the original lid. The empty-lid check stays first, so null is still returned before any conversion. A test should add a contact and then call each method with the matching Taobao id, expecting the same instance back.